The factory that builds the PIR-setting P2P interactor cannot be used. It has no way to receive its service provider, so the provider field is never set and calling get() fails. It should be constructible from a CamControlService provider, the same way the sibling P2P factories are, so that injection works.

Today GetPIRSettingP2P_Factory holds a raw, non-final Provider named provider. It has no constructor that sets it. get() casts whatever that provider returns to CamControlService and passes it to new GetPIRSettingP2P. Nothing ever assigns the field, so get() would probably throw a NullPointerException. The raw type also hides the element type behind a cast. The sibling factories like CloseP2P_Factory and GetAIP2P_Factory are being given the same shape: a final typed serviceProvider, a public constructor, a static create(Provider) and a static newInstance(CamControlService).

I'll follow that pattern rather than invent a setter or keep the cast, so the component wiring treats every factory alike. get() still builds a fresh GetPIRSettingP2P on each call, as the doc comment says. Whoever builds these factories probably needs checking so that it calls create. A test should confirm that get() uses the service from the provider and returns a new instance each call. It should also confirm that newInstance wraps the given service.